The side-by-side split renderer cannot be shut down. Once it is built, it keeps drawing every frame that arrives from the input SurfaceTexture. It also holds its shader programs, its texture name and the GL context on the output surface for as long as the process lives. Switching or closing the preview therefore leaks GL resources and leaves a listener firing. It needs a way to stop it and free everything it holds.

Right now the constructor builds an InputSurface on the output surface, creates two shader programs (mShaderProgram and mShaderProgram1) and generates one texture name into a local array. It then registers a frame-available listener on the SurfaceTexture that draws on renderHandler. The InputSurface, the SurfaceTexture and the texture array are all locals, so nothing can reach them after construction and nothing can undo the setup. I'll keep references to the InputSurface and the SurfaceTexture in fields. The texture name will be generated into a field array instead of a local one, so it can be deleted later.

The teardown method should be called on renderHandler, the thread the frames are drawn on. Because of that, no draw can be running while it executes. It first clears the frame listener so no further frames arrive. Next it makes the context current, because glDeleteTextures and the program releases need a current context. It releases both programs and deletes the texture, then makes the context uncurrent and releases the InputSurface. Releasing the SurfaceTexture itself is left to whoever created it, since this class receives it rather than owning it. Callers still need a look so that they invoke this method on the right thread, probably by posting it to renderHandler. A test should pin down that no draw happens after the method runs and that calling it on renderHandler raises no GL error.